The TwoButtonDialog code sets thumb, track and shadow colours with raw hex literals such as 0xff000000 and 0xff0000ff. These are hard to read at a glance. Use the platform's named colour constants instead, so the dialog code is clearer and matches the other dialogs being tidied the same way. Appearance must not change.

Right now TwoButtonDialog fills the thumbColors array with 0xff000000 twice and the trackColors array with 0xff0000ff twice. Right after that, both thumbColors entries are overwritten with theme.getTextColorPrimary(), so those two literals are only starting values. On light themes it also clears the shadows on positiveButton and negativeButton by passing 0xff000000 as the colour with a zero radius and zero offsets. Dark themes call contentText.setShadowLayer(2f, 0f, 2f, theme.getTextShadow()); I leave that path alone. The literals are opaque black and opaque blue, which are exactly Color.BLACK and Color.BLUE. Swapping them in keeps every value the same and makes the intent readable.

I could have moved these into colour resources instead. That would pull a Context lookup into plain setup code, and the platform constants already say what is meant. The file needs an android.graphics.Color import if it lacks one; I still need to check that. Nothing else in the file needs to change. Since behaviour is identical, a check only needs to confirm the light-theme buttons still have no shadow.